The launcher's scripted tap steps can only press one point on the screen. A step of the form that starts with a prefix character and then carries "x:y" in dp is a single tap at those coordinates. There is no way to script a drag from one point to another. That leaves swipe-driven screens unreachable: pagers, scrollable lists and dismiss gestures. I want such a step to also accept a start point and an end point and perform a finger drag between them. Plain single-point taps must keep working.

When no target view is found for a tap step, the code strips the first character of `tap` and splits the rest on ":". It hands the two numbers to `touch(View, String[])`. That method scales them by the display density and taps the decor view at that spot. Every step is a single point, so anything needing movement, like a pager swipe or a scroll, can't be scripted.

I'll extend the coordinate syntax rather than add a new step type. The text after the prefix is split on ">". If there are two parts, each one is a "x:y" pair and I call a new `swipe` helper with both. Otherwise the one part goes to `touch` exactly as before, so existing scripts behave the same. Splitting on ">" first and then ":" keeps the parsing local to this branch. The step still counts toward `tapped`, and the following 300 ms idle still runs, which gives the UI time to settle after the drag.

`swipe` mirrors `touch`'s density scaling. It sends an ACTION_DOWN at the start point, then ten ACTION_MOVE events interpolated linearly toward the end, spaced 16 ms apart in event time. It finishes with an ACTION_UP at the end point, timed at 200 ms. Intermediate moves are needed because a single DOWN→UP jump would not register as a drag with touch slop or velocity trackers. A points count above two is not rejected; anything after the second ">" is simply ignored. A test should drive a pager or scroller with "a:b>c:d" and check that it moves. It should also check that a plain "x:y" step still taps.